The background tasks in this activity that talk to the billing API are hard to follow. They use local names such as data2 through data5, clienttwoPostParams, clienttwothreehttpclient, threePostParameters and resultTwoHttpClient, which say nothing about what each value holds. Reading the order and credit flows means tracing every variable back to where it was assigned. I want these locals renamed so each name says what it carries: decoded username, password and API URL bytes, and the client and parameter list for the order request and the credit request. Behaviour and request contents must not change at all.

Three background methods in this class start the same way. They Base64-decode api_access_key, user_w, pass_w, and an endpoint value (apiUri in two places, url in the other) into byte arrays. Then they turn each array into a UTF-8 String: account, username, password and apiURL. The arrays are named data, data3, data4 and data5, or data2 in the method that decodes url. The numbering carries no meaning and even differs between copies of the same logic. Someone reading the code cannot tell whether data3 and data4 in one method match data3 and data4 in another without checking each assignment.

The order-placing branch has the same problem. It builds a DefaultHttpClient named clienttwothreehttpclient and a NameValuePair list named clienttwoPostParams for the "addorder" action. The credit branch builds resultTwoHttpClient and threePostParameters for "applycredit". These names look left over from earlier code and say nothing about purpose, so it is easy to mix up which list goes to which request.

I'm renaming by meaning. The byte arrays become usernameData, passwordData and apiURLData, so each one matches the String it produces. In the method that decodes url, I still use apiURLData, because the result is assigned to apiURL anyway. The order request's client and parameters become orderHttpClient and orderPostParams. The credit request's become creditHttpClient and creditPostParameters. I'm leaving data, decoded from api_access_key into account, as it is. It is the one unnumbered name, and I don't want to widen the change. The shared httppost, builder and reader variables also stay as they are, since they are reused across requests and renaming them would mean touching much more code.

One could pull the repeated decode block into a helper, since three methods duplicate it nearly exactly. That would change structure, though, and it differs slightly across copies: the order of the UTF-8 conversions varies, and the catch either prints a stack trace or logs with Log.e. Folding those together is a separate decision. A pure rename is low risk and can be checked by reading, so that's all I'm doing here.

These are all method-local variables, so nothing outside this file can refer to them, and no other file needs to change. What I must check is that every use is updated within its own scope. That includes every add call inside the dataToBuy loop for both renewal and registration entries, the setEntity calls, and the execute calls. I also need to make sure no new name clashes with an existing local in the same method. The string keys sent to the server ("username", "password", "action", "clientid", the indexed pid/domain/regperiod keys, "invoiceid", "amount", "responsetype", "accesskey" and so on) are literals and stay the same, so the request payloads are unchanged.

A test should confirm that behaviour is identical. The order request should still carry the same parameters in the same order for both the renewal and the new-registration paths. The credit request should still carry the same invoiceid, amount and access key. Each decoded value should still end up in the right String. A compile check plus a test of the constructed parameter lists against a known dataToBuy map would cover it.